The main track is reached through `operatorManager.mainTrackOperator` in the editor, bottom-nav, volume, transcription and other presenters. The name is longer than it needs to be and reads awkwardly next to the track data it gives access to. The clip-sort screen goes further and gets at the main track by casting the exporter's clip editor. I want one short, consistent name for the main track on the operator manager and the exporter, and every caller moved to it, with no change in editing behaviour. That makes the code easier to read and removes the fragile cast.

EditorPresenter2 goes through `operatorManager.mainTrackOperator` for almost everything it does to the main track. `refreshClipList` and `updateClipTransitions` read `allClipInfo` and `framesOf`. The thumbnail-width getter and `frameRate` read `fps`, and the stretch handler writes it after `clampFps`. `initData` registers the presenter with `setListener`. The mute toggle reads `isAudible` and calls `setMuted`. `onClipTrim` reads `selectedClip`. `appendMedia` calls `addAudioFiles` and `createAllThumbnails`. Nothing is wrong with this logic. The problem is only the accessor's name. It repeats "Operator" at every call site, and it doesn't match how the rest of the code refers to the main track.

The fix is a straight rename: every `mainTrackOperator` becomes `mainTrack`, and the calls on it stay the same. I considered keeping the old property as a deprecated alias so I could migrate gradually. That would leave two spellings for the same object, and the presenters would keep drifting between them. The callers are few and all in-project, so I'd rather move them all at once and let the compiler flag anything I miss.

The renamed accessor has to expose exactly what the old one did. `fps` must stay writable, because the stretch handler assigns to it. `VolumeAdjustPresenter` stores the result in a variable typed `TrackOperator`, so the property must still return that type or a subtype. `allClipInfo` keeps its current nullability. `onClipTrim` still guards it with `clips != null` while other places index into it directly, and I leave both as they are. `selectedClip` is still cast to `ClipInfo?` here and to `MainClipInfo?` in the bottom-nav presenter, and those casts stay unchanged. The odd magic numbers passed to `seekTo` are untouched as well.

Other call sites need the same rename. In BottomNavPresenter2 that means the split, delete, beauty and main-track dialog paths and `selectClipAt`. VolumeAdjustPresenter needs it in `onCreate` and `commitVolume`, and FTransPresenter needs it in `onSTTStart` for mode 2. ClipSortPresenter is the one real change in shape. It currently builds `ClipSorter` from `baseEnv.exporter.clipEditor as ClipEditor`, and I want it to take the main track from the exporter directly. That only works if the exporter exposes the main track and `ClipSorter`'s constructor accepts that type. I still need to check both, and adjust the constructor if its parameter is typed as `ClipEditor`. The declaration-order comment there still applies: `sortModel` must be initialised before the view, because the `ClipSortView` constructor calls `attachCallback`.

Further files probably reference `mainTrackOperator` too, such as other presenters or the manager's own helpers. I'll search the whole project for the old name rather than rely on the ones I already know about, and rename the backing property on the operator manager itself.

A test should check that behaviour is identical. Appending media should add the clips and rebuild thumbnails. Toggling sound twice should return the track to audible and fire both tracker events in turn. Setting a stretch factor should store the clamped fps on the main track, so the thumbnail-based width follows. Trimming a selected clip should still write the recomputed source end back. For clip sorting, a test should open the sort screen and check that the sorter sees the same clips, in the same order, as the main track's `allClipInfo`.